Several local variables and parameters have misleading or misspelled names, such as sxString and syString for a project's path and ID, and srcFniePath and orignalBitmap elsewhere. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

In the activity's setup, after JniCommunicator.SetActivity(this), I read the project's path, project ID and first page into locals named sxString, syString and sMainString. Each null becomes an empty string, and then all three go to JniCommunicator.SetArtPigPlayerStatus along with wWidth, wHeight, bDrm, an empty string and wPath. If that call returns false, the activity calls finish(). The names hint at coordinates, not the project's path and ID, so anyone reading the call has to trace each one back to its getter.

I rename them path, projectID and firstPage to match the getters, and leave the null checks, argument order and finish() path alone. I am not pulling the null-to-empty logic into a helper, because this is a pure rename and should stay easy to review. The same cleanup fixes srcFniePath in the UnzipManager constructors and msActivity and orignalBitmap in UtilVer2. The parameter names are not visible to callers, so those constructors and methods keep the same signatures. Nothing new needs testing beyond a build.